When I open an existing category, channel or feed to edit it and press save without touching the name, the stored name comes back changed. The edit field shows the reshaped display form of the name, and that form is what gets saved. Editing should leave an untouched name exactly as it was stored. Separately, pressing back on the add/edit screen sets the cancel result but the screen stays open. Back should close it.

In edit mode, the category, channel and feed branches pre-fill labelField, channelField and feedField with ArabicStyle.reshape(...) of the incoming name. The save handlers probably read the field text straight back into the database, so the reshaped form replaces the stored name even when nothing is edited. Buttons, labels and the action bar title are display-only, so they can keep going through reshape. Only the editable fields should hold the raw stored string, since whatever they hold is what gets saved. I considered un-reshaping the text at save time, but that is fragile. Putting the plain value in the field is simpler. The add branches never pre-fill a name, so they are unaffected. I'll add a short comment so nobody re-adds reshape there later.

onKeyDown handles KEYCODE_BACK by calling setResult(999) and returning true. It doesn't pass the key on to the superclass, so nothing closes the activity. I'll keep consuming the key after setting 999, and call finish() myself. A test should save unchanged names for a category, a channel and a feed, then check that each stored name matches the original. It should also send a back key down event and assert that the activity is finishing and the result code is 999.